The new edit-screen tests need to click rows inside RecyclerViews such as the frame and sticker lists, just as the video picker tests do. The only way to lay out a list and fetch a row's view is private to the picker test class. It should be shared so both suites can reuse it.

Today PickVideoTest has a private row helper. It measures the RecyclerView with exact specs of 1080 wide by 4000 tall, lays it out at those bounds, and returns the itemView of the view holder at the given adapter position. EditTest needs the same thing for frameRecycle and rvstickers. Copying the helper would duplicate it, so I am moving it into TestMedia as a package-level static next to waitFor and drag. PickVideoTest then calls TestMedia.row and drops its own copy.

I am widening the width to 4000 as well. Some edit-screen lists may be horizontal, and a 1080 width might not lay out the row a test wants, leaving findViewHolderForAdapterPosition returning null. A 4000 by 4000 box should hold the early positions either way. A null holder would still throw, which is fine in a test. The picker tests should still find their rows, and EditTest's frame and sticker clicks should exercise the helper on the edit screen's lists.